The profile tests compare screen text against hard-coded English literals: the document toolbar titles "Payment rules" and "User agreement", the empty card list message "No saved cards", and the add-card error dialog text "The card could not be added". The app is being localized to Russian, and CancelReason titles are already moving to Russian. Once the displayed text comes from localized resources, these assertions break even though the behaviour is correct. The tests should check that the right string resource is shown, whatever the language.

The profile test asserts on rendered text in four places. After tapping the second settings entry it expects the BaseWebFragment toolbar title to be "Payment rules", and after the first entry it expects "User agreement". It expects "No saved cards" as the first child of the CardListFragment view, and "The card could not be added" as the first child of the AddCardErrorDialog view. All of these are English literals. The app is moving its user-facing text to Russian; CancelReason titles are switching to Russian strings, for example. Tests that pin English copy will fail as soon as the resource values change, even when the screens are correct.

I don't want to swap the English literals for Russian ones. That would tie the tests to the copy again and break on the next wording edit. Instead I resolve the expected text through activity.getString with the matching resource id: R.string.legal_payment_rules, R.string.legal_user_agreement, R.string.profile_cards_empty and R.string.profile_card_add_error. Then the tests check that the screen shows the intended resource, and Robolectric resolves it in the same configuration the views use. The CheckInCodeTest error text gets the same treatment with R.string.checkin_code_error. I still need to confirm that these ids exist and that the fragments and dialog read their text from those same resources. If any view builds its text from a literal in code, the test would pass only by chance, or fail.

The URL assertions on the web view (the payment_rules.html URL under Backend.start().url, and the licence_agreement.html suffix) and the dialog dismissal check stay as they are. What these tests should pin down is which resource each screen shows, not the exact wording.